The website-viewing screen has several failure paths that leave users stuck or crash the app. If there is no active network when the VPN setting is checked, the screen crashes. If a reward step fails in the database, the progress dialog stays up forever with no message. A finished Unity ad can credit the bonus twice. Pressing back shows the exit dialog but still leaves the screen. The countdown timer keeps running after the screen is closed. Users should get a clear error, one reward per ad, and a screen that behaves well when it closes.

Today the screen reads a common settings node once. When that node exists and its VPN value is "YES", it asks the ConnectivityManager for the capabilities of the active network and calls hasTransport on the result. getNetworkCapabilities can return null, for example when there is no active network, so that call can throw. The callback can also arrive after the user has left, and it then builds a Dialog on an activity that is already finishing. I plan to guard the block with !isFinishing() and to treat null capabilities as "not a VPN", which is the same branch that shows the blocking dialog today. I want the same pair of guards in the mobile, desktop and list screens so all of them act alike.

For the Unity listener, onUnityAdsFinish calls showRewardDialog with totalCoins + 2 every time it sees COMPLETED. Nothing stops it from running twice for one view, so the reward can be shown, and probably credited, twice. The smallest fix is a boolean field, isBonusGiven, that is set the first time a completed finish is handled and checked before any later one. The rest of the flow can stay as it is. I considered removing the listener after the first call, but the listener is probably shared with other placements, so a one-shot flag on the activity is simpler. The SKIPPED branch stays unchanged.

The reward-writing chain is a deep nest of Firebase task listeners and value listeners, and apart from one branch, only the success branches do anything. Any failed task leaves mainDialog showing with no way forward, both onCancelled methods are empty, and the outermost check in that listener has no else. The one branch that already handles failure shows a toast but never dismisses the dialog. In every failure branch I will dismiss mainDialog and show the task's exception message, or the DatabaseError message in onCancelled, using the same toast style the file already uses. For the outer else I will only dismiss, since there is no error to report there. Both reward paths have the same nesting, so both need the same else branches.

In onKeyDown the back key shows a confirmation dialog, then falls through to super.onKeyDown. That probably finishes the activity at once, so the dialog belongs to a dying window. Returning true after the dialog is set up consumes the event and lets the dialog decide whether to leave. Other keys still go to super.

There is no onDestroy today, so myCountDownTimer keeps ticking after the activity is gone and can touch views or show the time dialog on a dead context. I will override onDestroy to cancel the timer before calling super. I still need to check that myCountDownTimer is always assigned in onCreate. If any path leaves it null, the cancel call needs a null guard.

Tests should pin down several things. With the VPN flag set and no active network, the screen must not crash and must show the blocking dialog. A settings callback that arrives while the activity is finishing must show no dialog. Two COMPLETED events from Unity must produce exactly one reward dialog. Each simulated task failure or database cancellation must dismiss mainDialog and show the error text. Back must keep the activity open while the exit dialog is visible. Destroying the activity must stop the timer from firing.